The graph hierarchy code and its tests still use the types `GraphElement`, `Node2` and `NodeList2` from `app.lookup`. Those names are unclear. A numeric suffix reads like a leftover, and "GraphElement" hides the fact that the type is a graph. The graph tree model, the tree transfer handler and their tests should use the clearer names that the lookup package now provides. They must still compile, and their behaviour must not change.

Today GraphTreeModelTest imports `GraphElement`, `Node2` and `NodeList2`. It declares nodes as `Node2`, folder inner graphs as `GraphElement`, and node batches for `moveNodes` as `NodeList2`. GraphTreeModel's public signatures are being moved over to `Node`, `NodeList` and `BaseGraph`, for example `convert(Node)`, `getInnerGraph(Node)` returning `BaseGraph`, and `createInnerGraph(Node)` returning `Graph`. The test has to follow, or it stops compiling against the model and against `Graph.createNode()`. This is purely a rename. I keep every assertion and every call sequence as it is. That includes the check that a moved node's `getGraph()` is the same object as the inner graph.

Storing the result of `createInnerGraph` in a `BaseGraph` local still works, because the method returns `Graph`. That is probably a subtype of `BaseGraph`, and the `assertSame` check only compares identity. `EdgeLabelLayout` and `Edge` are unaffected. The imports stay sorted, so `BaseGraph` goes ahead of `Edge`. The same substitution is needed in GraphTreeDataTest and TreeTransferHandler. The `instanceof` checks in TreeTransferHandler now test for `Node` and `BaseGraph`. Any other code that still names the old types needs the same treatment. The existing tests should pass unchanged, and that shows the rename kept behaviour intact.